On the marriage information submit screen, the height spinner state is held in fields named `firstOptions`, `secondOptions`, `firstSelected` and `secondSelected`. Only a comment says that "first" means feet and "second" means inches. Anyone reading the submit code that posts `height_feet` and `height_inch`, or the edit listener that restores the spinners, has to trace back to that comment to tell which is which. Mixing them up would quietly send the wrong values to the server. The names should say outright that they hold height in feet and inches. The screen's behaviour stays the same.

The activity builds two option lists today. One holds the strings "4" through "7" and feeds `heightFeetSpinner`. The other holds "0" through "11" and feeds `heightInchSpinner`. Two item-selected listeners copy the chosen entry into `firstSelected` and `secondSelected`. The submit routine puts those values into the request as `height_feet` and `height_inch`. In edit mode, `MarriageEditListener` restores each spinner by finding `user.heightFeet` and `user.heightInch` in the matching list. None of this is wrong. The trouble is that "first" and "second" carry no meaning outside the one comment. Since these fields are public and are read from several separate classes, that comment is not at hand where the values are actually used.

I'm going with a plain rename: `heightFeetOptions`, `heightInchOptions`, `heightFeet`, `heightInch`. I considered bundling the two values into a small height object, or moving the selection into the listeners. Both would change how the separate listener classes reach into the activity. A rename keeps that existing pattern and touches only names. The selected-value fields become `heightFeet` and `heightInch` rather than something like `selectedHeightFeet`, so they read the same as the request keys and the `user.heightFeet` and `user.heightInch` fields the edit path already uses. I'll keep the comment above the declarations even though it now mostly repeats the names. The empty-string defaults stay as they are. The spinner ids, adapters, layouts and request keys don't change.

Because the fields are public and referenced across classes, every use has to move together or the build breaks. That means `MarriageHeightFeetSelectListener`, `MarriageHeightInchSelectListener` and `MarriageEditListener`, as well as the activity itself. The compiler will catch any missed reference to these names. I should still search the rest of the project for other classes touching them, and for any reflective or string-based access, even though that is unlikely. Related cleanups with the same goal sit in `ResumeActivity`, `ForgotPasswordActivity` and `ProfileFamilyEditActivity`. They are separate fields, so they don't interact with this one.

Behaviour should stay identical, so a test should pin down that wiring. Picking a feet value and an inch value should produce a request whose `height_feet` and `height_inch` carry exactly those strings, in that order and not swapped. Opening an existing record for edit should select the spinner entries matching the stored height.